The friend-message list crashes whenever a message has no usable JSON parameters. Each row is parsed from the message's JSON field, and when that field is null or empty the parse yields nothing. The status text and the avatar code then call methods on that missing result and the adapter throws, which takes down the whole screen. I want such rows to still render. The status should fall back to the same text it shows for an open request, and the avatar should show the default image with the usual fallback sex and age.

In onBindViewHolder, every bind runs a fresh `new Gson().fromJson(friendMessage.getUrlJsonParams(), MyMessage.class)`. For null or empty JSON that returns null, and the existing comment already says the myMessage calls that follow will then throw. There are two places that dereference it. One is the status branch, which checks getId() and getFriendStatus(). The other is the avatar block, which reads getSubUserPhoto(), getSubUserSex() and getSubUserBirthday(). The try/catch around the avatar does not help. Its fallback call also reads myMessage.getSubUserPhoto(), so a null message throws again inside the catch.

For the status branch, the simplest fix is to put a null check at the front of both the "added" and the "expired" conditions. A null message then drops into the final else, the same path as an open request. I prefer this to returning early or hiding the row. Content text, the unread marker and the other bindings should still apply, and recycled views need every field reset so they don't keep stale state from an earlier row.

For the avatar, I wrap the existing try/catch in a null check. The else path calls AvatarUtils.showAvatarNoFlash with a null photo and the same fixed fallbacks of sex 1 and age 20 that the catch uses. This keeps one fallback for both failure cases. I still need to check that showAvatarNoFlash accepts a null photo and draws the default avatar. I also update the comments to say that the calls are skipped and the default avatar is drawn.

Tests should bind rows with null JSON, empty JSON, and well-formed JSON with id -1, id 0, and another id with friend status 1. For null and empty JSON, no exception should occur, the status should show the open-request text, and the avatar call should get null, 1 and 20. The parsed cases should keep their existing behaviour.